Booking a hotel in an international city has no end-to-end coverage, unlike the domestic path. A fresh search where the user never opens the room and guest picker probably starts from zero rooms and zero adults, so the search screen and the order sent to the server would carry those zeros. When nobody has chosen otherwise, the default should be one room and one adult. An international booking (city TYO, gngj 0) should go from search to success screen, and the order request should carry the right hotel, room, guest, international flag and one adult.

The existing booking test walks the domestic path. It seeds the backend, signs in, opens the search screen and goes through the list, the room plans and the order edit screen with two guests. Then it checks that orderCreate was sent and that the success screen shows the order number and hotel name. Nothing exercises the international activities: the list, room list, order edit and success screens. The international flag never reaches a request that a test inspects, and neither does the Tokyo city code.

The likely gap sits in the guest count model. HotelChooseRzrCountModel holds peoplechooseCount and roomchooseCount as plain int fields with no initializer, so a freshly built model starts at zero. If the search screen builds this model before the user touches the picker, it would probably show zero rooms and zero adults. Whatever reads the adult count for orderCreate would then send zero. A booking with zero adults makes no sense, and the server or the rate lookup may reject it or misprice it.

I'd rather give the two fields a default of 1 in the model than add guards at every screen that reads them. The model is Serializable and passed between activities. Several places probably read these counts: the summary text on the search screen, the list and room requests, and the order body. Putting the default in one place covers them all, and a later reader cannot forget it. Field initializers run when a new model is built. A model that comes back from an intent keeps whatever values it was sent with, so an explicit choice by the user is not overwritten. The children list and choosecount keep their current behaviour; I still need to check whether choosecount needs the same treatment, but the counts here are rooms and adults.

The new test pins the international path end to end. It answers the company settings call, signs in, and puts 东京, TYO and gngj 0 in the city search history preferences. The search screen should show 东京 and the summary "房间:1 成人:1 儿童:0". That summary shows the defaults without any picker interaction. Submitting should open the international list. The getHotelList request must contain szcs TYO and gngj 0. The test picks the second hotel through the adapter, offset by the header count, so it reaches I2 and not whichever row comes first.

On the room list it expands the first group, then clicks the submit icon on the first plan. The edit screen should be the international one. Adding a guest goes through SelectCommonContactsActivity, and the result goes back to the edit screen. The guest list answer carries both Chinese and English names, and the edit screen should show WANG/WU, since the international flow seems to use the English form. After 提交订单, the orderCreate body must hold jdid I2, fxid R1, rzr WANG/WU, rzrid C003, gngj 0 and adult 1. This is where the model default matters for the request itself.

Last, the test checks that the international success activity was started with ORDER_NUMBER set to HI9, which comes from the orderCreate answer. That needs assertEquals next to assertTrue. The class comment should also say the job covers an international city.